The test rig's `handler(id, matches)` helper builds its survival blueprint handler as an anonymous implementation of `ISurvivalBlueprintHandler`. It overrides `getId`, `getDisplayName` and a five-argument `canHandle`. That couples the test to the exact shape of the interface, and it now diverges from how the rest of the test support builds these objects. The helper should still register a handler with a given id, the display name "By " + id, and a fixed match answer, without restating the interface's method signatures.

Today `handler` creates an anonymous `ISurvivalBlueprintHandler`. It returns the given id, returns `Component.literal("By " + id)` as the display name, and answers `canHandle(Blueprint, Level, Player, BlockPos, RotationMirror)` with the fixed `matches` flag. It then adds the handler to `SurvivalBlueprintHandlers.HANDLERS` and returns it. The anonymous class is the only reason this file imports `RotationMirror`, `Player` and `Level`. Any change to the interface's abstract methods breaks the rig. This matches the other test files, which are also moving away from hand-written anonymous subclasses and local implementations, for example `new AbstractContainerMenu()` instead of an anonymous subclass.

I'll construct a concrete `SurvivalBlueprintHandler` from `com.ldtteam.structurize.storage`, passing the id, the same "By " + id component, and `matches`. I'll keep the registration into `HANDLERS` and the return value exactly as they are, so callers see no difference. I'll drop the three imports that become unused and add the import for the concrete class. I still need to check that `SurvivalBlueprintHandler` really takes `(String, Component, boolean)` in that order and that `canHandle` returns the stored flag for any arguments. A test should confirm that a handler made with `matches` true is offered to the build tool, that one made with false is not, and that its display name reads "By " followed by the id.